The HTTP success checks compare the status code against a bare `200`. The literal hides what it means, and it is written differently from place to place across the app. The checks should name the OK status so readers see the intent at a glance and the style stays consistent.

In CommitWorkerThread, the code runs the `HttpGet` through the `DefaultHttpClient`, reads the `StatusLine`, and only decodes the entity with `CodecUtil.decode` and parses the JSON "status" field when `getStatusCode()` equals the literal `200`. FdActivity's POST path makes the same comparison with a bare `200`. The behaviour is correct. The magic number is the only problem. Apache HttpCore already ships `HttpStatus.SC_OK`, and its value is 200. Using that constant beats defining my own, because it comes from the same library that produces the `StatusLine`, and it needs nothing more than one import.

The comparison keeps its exact semantics. Only status 200 counts as success, and other 2xx codes still fall to the non-OK path, as they do today. I don't want to widen the check to a range here, because that would change behaviour. Other files probably hold similar literals and should get the same treatment. A test of a 200 response versus a non-200 response should show the same branching before and after.